The home activity screens use misspelled or awkward names in their shared contracts: "Date" where "Data" is meant, a getter prefixed "ism", and "Been" for "Bean". These names leak into every fragment and presenter that implements the contracts. That makes the code confusing to read and easy to misuse. The names should read correctly and mean what they do, with behaviour left exactly as it is.

Right now the homepage fragment calls mPresenter.getHomePageDate() on pull-down refresh and then setCanLoadDate(true). It builds its adapter with mPresenter.ismHasUsePermission(). The "Date" methods load and page data, not dates. The "ism" prefix looks like an accidental merge of "is" and the "m" field prefix. Both names are declared in QLHomeActivityContract, so the cleanest fix is to rename them at the contract level. The new names are getHomePageData, setCanLoadData and hasUsePermission. Then every implementer and caller follows. This is a rename, not a wrapper or deprecated alias, because these are internal interfaces and keeping the old names would keep the confusion alive.

Besides this fragment, the presenter has to change: its override, its internal getHomePageDate() calls in both permission branches, and the homeBeen field. HomeActivitiesListContract and HomeActivitiesListFragment also declare setCanLoadDate and an ismHasUsePermission field, so I rename those in the same pass. The comment that mentions getHomePageDate should follow too. I also still need to search the rest of the project for any other implementers or callers that would break the build. No logic changes here: the pull-load toggle and the permission being read once when the adapter is created stay the same. A test only needs to pin down that refresh still triggers the data load and enables pull-up loading.